Home-screen tabs currently show only each menu item's label instead of the screen that the item's action type stands for. Each tab should open the real screen for its action type. A list screen should start from the menu item's parameters, such as its filters, as defaults. Tabs whose action type has no screen of its own should keep showing the label, so the home screen stays usable.

Right now the pager adapter's getItem in TabbedActivity always returns MenuItemLabelFragment with the item's label. The comment marks this as a placeholder until an action registry exists. Action can now map an action type to a fragment class, so I look that class up for the item's getActionType(). If the lookup returns null, I keep the label fragment as the fallback. Otherwise I instantiate the class reflectively, because the registry hands back a class and not a factory. I wrap InstantiationException and IllegalAccessException in an IllegalStateException named after the class, since a registered fragment without a public no-arg constructor is a programming error. The item's parametersJson goes into the fragment's own arguments under BaseListFragment.MENU_ITEM_PARAMETERS.

Tab fragments have no activity args of their own. For that reason BaseFragment.getFragmentArgs has to prefer the fragment's arguments and fall back to the activity's. BaseListFragment treats the menu parameters as defaults and then lets initFromArgs override them. A null parametersJson is simply skipped there. Tests should check three things: an unregistered type gives a label tab, a registered type gives its fragment with the parameters in its args, and args from Router still take precedence over the menu-item defaults.